The parser that turns raw meter readings into glucose diary entries is named GlucoseDataParser, which does not match the GlucoseDiary record it produces. It should carry a name tied to that record, so the Bluetooth data callback and other code read consistently.

Right now DeviceDataCallback.onDataReceived builds a GlucoseDataParser from the incoming deviceData string and calls parse(). When the result is non-null, it stores it as owner.owner.currentDiary. What comes back is a GlucoseDiary, and the bean's own comment on testTiming already points readers to GlucoseDiaryParser for the time bands. The parser's name is therefore out of step with the model it feeds. I'd rather rename the class than add an alias or a wrapper, because two names for one parser would only spread the confusion.

The behaviour here stays the same. The constructor still takes the raw string, parse() still returns a GlucoseDiary or null, and the null check and assignment are untouched. Only the import and the local type change in this file. Any other callers and the parser file itself probably need the same rename, and I should search the project for leftover references. A test should confirm that known meter strings still parse to the same GlucoseDiary values, and that bad input still gives null.